Saving the remote app config is fragile. If a home-page stop-count, bus-icon or home-advert item arrives without a subType, the code crashes with a NullPointerException. If the bus stop count comes as something like "8.0" or an empty string, parsing fails. Either way the whole config save aborts, so later items, the upserts and the callback never run. A bad or incomplete item should be skipped, and the rest of the config should still be saved normally.

In saveConfigInfo, the HOME_STOPS_CNT, BUS_ICON and HOME_ADVER branches call item.getSubType().equals(...). A null subType therefore throws. In the stop-count branch, Integer.parseInt(item.getConfig()) throws NumberFormatException for anything that isn't a whole-number string. Any of these exceptions escapes saveConfigInfo. Per the existing comment, that skips the upserts and the callback and lands in onError of the Rx chain. One malformed entry from the server is enough to throw away the whole config refresh.

The smallest fix follows the style the method already uses for mainType: put the constant on the left, as in BUS_STOPS_CNT.equals(item.getSubType()), BARRIER_FREE_ICON.equals(...) and HOME_ADVER.equals(...). A null subType then just fails the match and the item is skipped. For the parse, I wrap only the putInt2 call in a try/catch on NumberFormatException, so the previously stored count is kept. I'm not accepting decimals, because silently rounding "8.0" would hide a server problem. A null config also ends up in that catch, since parseInt(null) throws NumberFormatException. Other branches in this method still need a look for the same pattern. Tests should check three things: a null-subType item in each of the three branches doesn't throw; "8", "8.0" and "" leave the stored count at 8, 8 and 8 when it was 8 before; and the callback still fires after a bad item.